The coroutine in MultiStageCoroutine still drives placeholder app types: a timer with dispatchPre for kind 0, and an expand trigger animated with a carousel spec for the fallback kinds. It should behave like the real Compose work it models. Kind 0 should pre-dispatch a nested fling from an embedded Android view into the Compose nested-scroll chain. The fallback kinds should run the magnifier's offset spring animation. This keeps the modelled launches faithful to what Compose actually does.

Today `run` switches on `kind`. Kind 0 casts `source` to `TimerHolder` and calls `timer.dispatchPre(amount)`. Kind 1 works on a `ResultHolder`. Every other kind casts to `ExpandTrigger` and animates it to an `ActionResult(amount)` with `PaymentCarouselType.defaultSpec`. None of these match the Compose behaviour the class is meant to mirror. For kind 0, `TimerHolder` should instead expose a `NestedScrollDispatcher`, the way Compose's view holder does, and I call `dispatchPreFling` with a `Velocity`. That keeps it consistent with `ToggleDelayCoroutine`, which moves to `dispatchPostFling` on the same dispatcher. For the fallback branch, the real target is an `Animatable<Offset, AnimationVector2D>` animated with `MagnifierSpringSpec`.

`MagnifierSpringSpec` is internal to Compose foundation. The single-argument `Velocity(...)` and `Offset(...)` constructors, which probably take a packed long, are not public API either. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than rebuild a lookalike spring spec, which would drift from the real one. The cast to a generic `Animatable` is unchecked only in its type arguments, so a `source` that is not an `Animatable` still fails at the cast. The ExpandTrigger comment in that branch still needs a look. A test should check that kind 0 reaches the dispatcher's pre-fling with the expected velocity, and that the fallback kinds animate an `Animatable` to `Offset(amount)`.